The reveal animation on the finish screen uses methods named animateMiddlePanel, animateRightPanel and animateLeftPanel. Those names don't match what actually gets shown: the image, then the text, then the ad card. Anyone reading or changing the sequence has to work out the mapping by hand. Rename them to say what each one animates, and leave the behaviour exactly as it is.

In FinAct, a Handler posts a Runnable after 200 ms that calls animateMiddlePanel. That method makes binding.imageView visible and plays left_alpha_in on it. When that animation ends it calls animateRightPanel, which shows binding.textView with right_alpha_in. When that one ends it calls animateLeftPanel, which shows binding.cardAdContainer with left_alpha_in again. The panel positions in the names don't describe the views. "Left" is the ad card and "middle" is the image, so the names probably refer to an older layout. I'll rename the methods after their views: animateImage, animateText and animateAdCard.

A plain rename is enough. Merging the three methods into one generic helper would also change how the chaining reads, and that is more than this cleanup needs. All three methods are private, so the only call sites to update are the Handler's Runnable and the two onAnimationEnd callbacks. The compiler will flag any I miss. The order, the 200 ms delay, the animation resources and the visibility changes all stay the same. I'm also tidying misleading names elsewhere, like allFilesDeleted in RecAct and buildRequest in AdManager, but those are separate renames. No new test is needed because behaviour doesn't change. At most, a check that image, text and ad card still appear in that order after the delay would confirm the chain still holds.